Every request command, among them AidParam2 for command 0x0401, extends a base class called Message2. The name does not say what the class is for, and it reads like a leftover second version. Give that base a name that says these are outgoing request messages. All command classes should then read clearly and consistently.

AidParam2 is the EMV AID parameter command. It carries @CommandCode(0x0401) with OptionalBytes as its reply, and it extends com.velraria.command.Message2. It shares that base with a long list of other commands, including PacketData, IntParamBlock, SimpleMessage, RawBytes, TagListRequest, ByteMarker, Slot and KeyParam. The problem is purely one of naming. The "2" suffix carries no meaning, and the commands really are requests, some paired with reply types. I want the base called RequestMessage, kept in the same package. I choose a straight rename over adding an alias subclass or leaving a deprecated Message2 in place, because either of those would leave two names for one concept.

For this file the work is only the import and the extends clause. The codec, the type constants and the annotation stay as they are. Every other subclass needs the same edit, and so does any Javadoc that mentions Message2, such as the comment in SimpleMessage. I still need to search for reflective lookups, factories or string references to the old class name. The real test is that the project compiles. Beyond that, a test should show that command 0x0401 still encodes to the same bytes.